The camera class crashes or misbehaves on several devices. On a device with only one camera, the app dies if that camera cannot be opened. If the device reports just one preview size, none gets picked. If the chosen preview size is not a valid picture size, the parameters are rejected. Tapping capture twice quickly, or a failed retry on hardware without face detection, also crashes. Separately, back-camera photos come out mirrored. Capture should fail gracefully rather than crash, and back-camera photos should not be mirrored.

In the single-camera branch, `Camera.open(0)` is called bare and `cameraFacingId` is set right after it. If the camera is busy or unavailable, a RuntimeException escapes. The code that follows already checks `null != mCamera` before using it, so catching the exception here and leaving `mCamera` null is enough. I also keep the `cameraFacingId` assignment inside the try, so it is only set once a camera has actually opened.

The preview-size loop only runs when `sizeList.size() > 1`. With exactly one supported size, `val1` and `val2` stay at 0 and `setPreviewSize(0, 0)` is called. Changing the guard to `> 0` lets a single-entry list be used. The picture size is currently forced to the preview size with no check. Many devices have preview sizes that are not in their picture-size list, and then the parameters get rejected. Rather than choose some other picture size, I set it only when `getSupportedPictureSizes()` contains an exact width and height match. Otherwise I leave the camera's default picture size alone. That is the least surprising fallback and keeps the existing intent when it is possible.

In `takePicture`, `safeToTakePicture` is checked but never cleared before the call. A second tap before the callback arrives triggers another `takePicture`, which throws while a capture is already in progress. I clear the flag before calling and restore it if the call itself throws. The callback already sets it back to true on both the success and failure paths, so no other place needs to change for that. In the failure branch of the callback, `startFaceDetection` can throw on hardware without face detection, or when detection is already running. Wrapping it keeps the retry path alive so the user still sees the "拍照失败，请重试" message.

For orientation, the comment says `rotateBitmapByDegree` also mirrors horizontally. Mirroring suits the front camera, but it flips back-camera shots the wrong way. I don't want to change the helper itself, because the front-camera path relies on the mirror. So for the back camera I pass the rotated result through the helper a second time at 0 degrees. The second mirror cancels the first and leaves only the 90-degree rotation. The comment should be updated to explain this, since the nested call looks odd otherwise.

Tests should pin down several things. A one-camera device whose open throws should not crash, and should leave `mCamera` null. A single-entry preview-size list should produce that size. A preview size absent from the picture sizes should not be set as the picture size. Two rapid capture requests should issue only one `takePicture`. A back-camera capture should be rotated but not mirrored, and a front-camera capture should be unchanged.